Several local variables in the helper class and related screens have placeholder names such as `test`, `string`, `formatter1`, `menu1` and `intent4`. They say nothing about what they hold, which makes the JSON parsing and date formatting code harder to read and review. Rename them to descriptive names while keeping behaviour exactly as it is today.

In the helper class, the date method parses a "yyy-MM-dd HH:mm:ss" string and then re-formats it with a second formatter named `formatter1` to get "HH:mm". I call it `hourFormatter` so its purpose is clear. `TreatJSONListOfArticle` reads `result.get(0)` into `string` and wraps it in a `JSONArray` named `test`. I rename these to `json` and `jArray`. `jArray` is also used in the loop bound and in `getJSONObject(i)`, so every use of the old name must change together or the code will not compile. I keep the existing comments about the empty-list `IndexOutOfBoundsException` and the "false" photo marker. This is only a rename, so the behaviour in those cases stays the same.

The same `test`/`string` pattern appears in both `treatJsonListOfComment` copies, so I give them the same `json`/`jArray` names for consistency. In `Activity_Main` I rename `menu1`, the switch variable `test`, and `intent3`/`intent4`. Renaming `menu1` to `menu` could collide with a `menu` already used inside the drawer click listener, so I need to check what that inner `menu` refers to. No new test is needed. Compiling and confirming that article and comment lists still load should be enough.